The app's start and update flows have rough edges. On the splash screen, if the user leaves during the countdown, nothing opens while the app is in the background, but the countdown must then go on to the home screen once they come back. A promotion with an empty report link, or a failed channel-interest request such as a server 500, must not leave the user stuck on the splash. A failed update download, whether from a bad connection or a 404, must show "下载出错，重新下载中...", must not leave a broken apk behind, and must never open the installer. Tapping the consent dialog's right button must close the dialog.

The splash path in the tests covers the happy cases. First launch shows consent, and the right button leads to HomeActivity with the promotion image hidden. A later launch shows the promotion, then counts down or records a click. What is not pinned down is what happens when things go wrong, and these are the cases where a user ends up stuck. If the countdown fires while the activity is stopped, the start of HomeActivity is probably lost or blocked. When the user returns, nothing moves on. The fix I want is for the splash to hold off while it is in the background and continue on restart/resume, rather than launching home from the background.

For the promotion, an empty "repUrl" is probably used as if it were valid. An interests reply that is an empty string, standing in for a server 500, probably throws or never calls back. Either way the splash must still reach HomeActivity. I'll cover both in one test. The first case runs a plain splash with the broken promo. The second restores the promo, breaks interests, and expects the promotion to still show and then go home.

The update flow is riskier. A download that fails, either through a connection error on the https link or a 404 on the http link, may leave a partial or empty "1.1.0.apk" at PEKING_HISTORY_VERSION_PATH. The next check would then hand that file to the installer. I want the failure path to delete the file, toast "下载出错，重新下载中...", and start no activity. I'll loop over both links so each failure kind is checked on its own. Before each one I delete the apk and reset ShadowToast so that neither run can pass on the other's leftovers.

Tests should use TestEnv.idleUntil for the toast and TestEnv.settle before checking that the apk is absent and that getNextStartedActivity is null. In the countdown test I'll idle five seconds while stopped and assert with peekNextStartedActivity that nothing has started yet. The consent test also gets an explicit check that the dialog is no longer showing after the right button. The backend fake probably needs to serve those two download links with the failures, and the production code in the splash and update classes still needs a look to confirm where each failure is handled.